The test server replacement appears to accept an auth-request approval even when the accompanying device signature is not valid. It should refuse it with "Invalid signature" and leave the request pending, as the real service would, so app tests exercise the real signing path.

As I read the server replacement, acceptAuthRequest probably takes the request_no and status from request_data and moves the request on without checking the digital.signature header against the device named in the id header. The cause is that the replacement does not model the signature check. As a result, app code that signs wrongly, or not at all, would still see its approvals go through. I want the handler to reject an approval whose signature does not match the registered device, and to leave the request untouched.

The test has to pin down both halves. The answer's message must be exactly "Invalid signature", and querying /local/requests for that request_no must still return state "PENDING". I set up a verified merchant ("5550103") and a registered device through mdm/register. I build the id header as user_id-devid, the way the app does, so that only the signature is wrong. I also need to check that the existing approval tests and the app-side tests still sign correctly under the stricter handler.